The Robolectric test application already clears the URL stream handler factory between tests, because the app sets it once per process. Other once-per-process state also carries over when many tests start the app in one JVM: the recorded process type and the Koin application. Later app starts then break or see stale state. The start-up tests need each test to get a clean app start.

TestEvernote subclasses Evernote and, in onCreate, takes away the URL stream handler factory before calling super, since a JVM keeps that factory for its whole life. Two more things are set once per process. The main process's name provider, which the system creates before the application's onCreate, records the current ProcessType. Evernote also starts Koin through KoinStarter, which probably refuses to start again, or keeps the previous test's application, once its application field is set. In a JVM running many Robolectric tests, the second app start inherits both.

The process type has to be cleared before any provider runs, so clearing it in onCreate is too late. I override attachBaseContext and call ProcessType.setCurrentProcess(null) before super, because that runs ahead of the providers. Koin can wait until onCreate. There I null KoinStarter's static application field by reflection, as the URL factory code already does, and throw an AssertionError if the field is missing so that a rename shows up at once. I still need to check that setCurrentProcess accepts null and that "application" is the real backing field name. A test should check that every test's app start builds its components, that requireApplication returns non-null, and that the routes resolve, regardless of test order.